The AI consent DTO mapper trims version strings through a project-local `text.StringUtils` helper. The wider codebase is retiring the scattered `StringUtils` classes. This mapper should stop depending on `text.StringUtils` and use the standard Kotlin string trimming instead, with unchanged `blankToNull` behaviour.

Today `blankToNull` in `AiConsentDtoMappersKt` calls `StringUtils.trim(str).toString()` from `text.StringUtils`. It returns the trimmed string when it is non-empty, so " v2 " becomes "v2". Other classes are moving away from their various `StringUtils` helpers: string-building helpers go to `ParameterHelper` and hashing helpers to `d_2`. So this import has to go too. Trimming is not a builder or hash concern, though, so `ParameterHelper` is probably the wrong home for it. `kotlin.text.StringsKt.trim` already returns the trimmed `CharSequence`, and the `.toString()` call and the length check can stay exactly as they are.

I still need to confirm that `text.StringUtils.trim` used the same whitespace rule as Kotlin's `trim`, which removes characters where `isWhitespace` is true. I also need to check whether any other caller still imports `text.StringUtils` before it can be deleted. A test should pin down that " v2 " maps to "v2", that blank or whitespace-only input maps to null, and how a null input is handled.